The HomeBase "update Wi‑Fi credentials" success screen still reaches the application graph through the old activity component type and its old preferences accessor, while other activities have moved to the renamed activity-level type and accessor. It should follow the same convention, so the screen keeps compiling and getting its preferences, analytics and rating dependencies once the old names are gone.

Right now the injection method casts the generated injector to ActivityComponentImpl, reads its applicationComponent field, and passes providePreferencesManager() to BaseActivityInjector.injectPreferences. The activity-level type is being renamed to ActivityModule, its field becomes appComponent, and the preferences accessor on ApplicationComponent becomes createPreferencesManager(). The sibling HomeBase Wi‑Fi credential activities are moving the same way. If this one is left behind, it probably breaks the build as soon as the old names disappear. I'll swap the import, the cast and field, and the accessor, and leave the analytics and rating-engine injection alone. Some other activities also switch to injectPreferencesManager, but here I'm keeping injectPreferences to match the Wi‑Fi siblings. Whether both methods should stay on BaseActivityInjector still needs a look.

The cast still throws ClassCastException if the generated component doesn't also implement ActivityModule, just as it did before with the old type. A test should launch the success activity and check that the preferences manager, analytics tracker and rating engine are non-null after injection. The injected flag should also stop a second injection.